The core to-do data class has been renamed to ToDo, and its status accessors are now getTaskStatus and setTaskStatus. The to-do list table in the UI still refers to the old type and the old status getter, so it no longer builds against the core library. The table should work exactly as before with the renamed type. It should still list the session user's filtered entries, show their status and priority, and return the selected entry or an entry by row. Until then, the to-do screen is broken.

ToDoTable asks RequestService.find for entries limited by filter, filterStart, filterEnd and the session user id. It builds one row per entry: date, description, status as an Integer, priority as an Integer, comment, and the entry object itself in the hidden COLUMN_DATA slot. The oddly named applyHeaderRenderers returns the selected row's entry. getEntryAt returns the entry for a given row index. All three are typed as ToDoItem, the two accessors also cast to ToDoItem, and the status cell calls getStatus. The service probably now returns ToDo[], so none of this compiles.

I want a direct rename to ToDo and getTaskStatus. Java has no type alias. A leftover ToDoItem subclass would only delay things, because the service returns ToDo objects and the cast out of COLUMN_DATA would then throw at runtime. The method names and the unchecked casts stay as they are. applyHeaderRenderers still passes getSelectedRow straight to the model, so -1 goes through when nothing is selected. The same type change is needed in the files that use the table's return values: TodoListPanel's edit and delete paths, ToDoForm's field, setEntry, getEntry and status combo wiring, and the priority label lookup in TodoCellRenderer. Anything else in the project that still names ToDoItem still needs a look.

A test should build the table from a stubbed service that returns a few ToDo objects. It should check three things. The status column holds getTaskStatus as an Integer. getEntryAt returns the same instance that was stored in the data column. The selected-entry accessor casts to ToDo without error.